The shared binding base classes such as FieldsBinding can't be inflated on their own. Callers holding only the base type have no direct way to get an instance from a LayoutInflater and parent. Each base should be inflatable from its layout, the way generated bindings are.

Right now FieldsBinding is an abstract ViewDataBinding that exposes a label, a detail and a start/end time pair, plus abstract setters for label and detail. Nothing on the type creates an instance. So code that works with the base has to go through some other route and cast, or depend on a concrete subclass. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_movie_clip_info and DataBindingUtil.getDefaultComponent(). That matches the usual generated inflate signature, so callers can treat it like any other binding.

I'm binding the base to one specific layout rather than taking the layout id as a parameter. That keeps the call simple, and it assumes this base's fields line up with that layout's views. The layout's data binding class should be a FieldsBinding subclass, otherwise the cast fails at runtime. I still need to check that.

The same method goes onto the sibling bases: QuadItemBinding, SettingsBinding, EventThumbnailBinding, TextBaseBinding, TagListBinding, TitledListBaseBinding, TimePickerBindingBase, ListBinding, FourItemBinding and DetailBinding, each pointing at its own layout. A test should inflate each one with a null root and attachToRoot false. It should check that the result is non-null, that the result is of the expected type, and that fields like the time pair are populated.